Opening the connection pool can fail halfway and leave things in a bad state. If opening a later connection throws, the whole pool construction fails even though earlier connections opened fine, and those connections are never closed. If setting the temp store directory fails, the handler used for it never goes back to the idle queue, and the connections already opened stay open after the constructor throws. A failure on the first connection or on the pragma should still be reported. A failure on a later connection should leave a smaller but working pool, and nothing should leak.

Right now the constructor loops up to poolInitialSize and calls DBHandler.create, passing the upgrade callback only on the first iteration. Any AliDBException from a later create propagates straight out. The handlers already offered to idleHandlers are never closed, and the caller gets no pool to release them with. After the loop, setTempDirectory polls one idle handler, runs the PRAGMA temp_store_directory update, and offers the handler back only on success. A failed execUpdate throws before the offer, so the pool loses that handler. In the constructor the same exception again leaves every opened connection open.

For creation, I wrap each create. If nothing has been accepted yet (ret == 0, which I take to be the count of handlers accepted so far), I rethrow, because the first connection also runs the upgrade callback and an empty pool is useless. Otherwise I break and keep the connections I have. I could tear everything down and throw instead, but a pool with fewer connections still works, and this way a transient failure on connection N does not waste the ones that opened. In setTempDirectory I return the handler in a finally block, so it goes back whether the pragma succeeds or throws. In the constructor I catch the pragma failure, call removeConnections(connectionCount), subtract what it reports from connectionCount, and rethrow. I keep the error visible rather than swallowing it, since a wrong temp directory is a real configuration problem. I still need to check that removeConnections closes idle handlers and that every handler is idle at that point. The finally block is what should guarantee the second part.

Tests should cover four cases. A create that fails on the first iteration throws. One that fails on a later iteration yields a pool with exactly the earlier connections. A failing pragma during construction throws and leaves no open connections. A direct setTempDirectory call with a failing pragma keeps the idle count unchanged.